The app's HTTP client accepts a server certificate no matter which hostname it was issued for, because the hostname check always passes. Connections should only succeed when the certificate actually matches the host being contacted, so the app is really talking to the configured server.

RetrofitClient builds an OkHttpClient with basic-auth credentials read from the SYSTEMUSER and SYSTEMUSERPASSWORD device preferences. It uses the custom socket factory and trust manager from SSLConnection, plus a hostnameVerifier lambda that returns true for every hostname and session. So even when the trust manager accepts the chain, nothing ties the certificate to the requested host. I am switching to OkHttp's own verifier, OkHostnameVerifier.INSTANCE. I could simply delete the call, since that verifier is OkHttp's default, but naming it explicitly documents the intent. It does live in an okhttp3.internal package, so a future OkHttp upgrade may need a look.

The trust decision still comes from SSLConnection. The change is that servers reached by an IP address or by a name missing from the certificate will now fail, so the configured base URLs probably need checking. A test should confirm that a matching host connects and a mismatched one fails with a peer-verification error.